The system-events breadcrumbs integration has fields and a method named with single letters: X for the context, d0 for the start lock, c0 for the closed flag, and a for the method that starts the receiver. Nobody can tell what these mean without tracing every use. Give them names that say what they hold or do, so the integration reads like the other Android integrations and is easier to maintain and test.

SystemEventsBreadcrumbsIntegration keeps the Android context in X, an object lock in d0 and a boolean in c0. Its method a takes the options, finds or creates a PersistingScopeObserver, builds an intent filter from the action list and registers a receiver. From API 33 (TIRAMISU) it registers with RECEIVER_NOT_EXPORTED, and on older versions without the flag. Judging from the test, DispatchRunnable kind 18 checks c0 under the d0 lock before it calls a. If c0 is true, options stays null. So c0 is really "closed" and d0 is the start lock. I'll rename them to context, startLock and isClosed, and rename a to startSystemEventsReceiver. AnrIntegration uses the same lock-and-closed-flag pattern, so the two integrations end up matching.

This is a rename only. The registration branches, the debug log message and the breadcrumb behaviour stay as they are. Because the fields and the method are public, every caller has to move too. That means the kind 18 branch in DispatchRunnable, which probably reads the lock and flag and calls the start method, and DispatchRunnableTest, which sets the flag directly. The existing test should keep proving two things: with isClosed set, running kind 18 leaves options null; with it cleared, a SCREEN_OFF broadcast still arrives after registration.